Saved UserInfo objects can fail to deserialize after the class gains or loses a field, because its intended version number is not actually in effect. Old serialized copies should keep loading across such field changes, and the class comment should describe this correctly.

UserInfo declares serialVersionUID as a private final instance field, not a static one. Java serialization only honors the version ID when it is static and final. As written, the runtime ignores it as a version and computes a default UID from the class structure. On top of that, the field itself is written as ordinary instance data. So adding or removing any field changes the computed UID, and earlier copies are rejected. The doc comment reflects this by warning that renaming or removing fields breaks old data.

The fix is to make the field private static final, keeping the same value, and to rewrite the comment. I also have to consider copies already stored under the old layout. Their stream UID is the computed one, which probably differs from this constant, and they included the ID as a field, so they may still fail to load once. A test should serialize an instance, add a field, and confirm it still deserializes.